Small helpers are duplicated across packages. There are several StringUtils classes: the video-to-MP3 screen uses one from a strings package, and other screens use one from a package named e. There are also two empty click listeners. The activities should all use one shared string-joining helper and one shared no-op click listener, so that a fix or behaviour change only has to happen in one place.

VideoToMp3Activity uses helpers.EmptyClickListener.NOOP to make videoLayout and convertLayout swallow taps so they do not reach the views behind. Its time formatter ends with strings.StringUtils.join, which builds the minutes, a colon and the seconds. The two neighbouring activities import e.StringUtils for the same kind of work. This duplication is the reason for the cleanup. I am pointing everything at app.text.StringUtils and its concat method. For the listener I am using app.bravevel.listener.EmptyClickListener.INSTANCE. I am not keeping the helpers copy, because one shared singleton is the point. The formatting logic itself stays put: minutes and seconds fall back to String.valueOf when the padded string is empty, and the comment about values of 10 or more still holds. The result has to match exactly, for example "05:07", so I need to check that concat joins its arguments with no separator, the same way join did.

In the same pass, the duplicated progress code in the ffmpeg statistics callbacks moves into SongListStatisticsCallback.show. It takes the activity, the elapsed time, the total, and the two text views. ActionClickListener no longer needs elapsedMillis, so I should check whether that field in VideoToMp3Activity is now unused. Tests should pin down the timer string for single- and double-digit values, and check that the overlay layouts still consume clicks.